The sport menu's spring animation class has the name SpringAnimation2. The name says nothing about what the class animates or who uses it, and the "2" hints at a sibling that a reader has to go and find. Renaming the class so its purpose is clear from the name would make the menu code easier to read and maintain. Behaviour should stay exactly as it is now.

SportMenuLayout toggles its menu from the main button's click handling. When mAreMenusShowing is false, it calls SpringAnimation2.startAnimations with mMenusChildren, ZoomAnimation.Direction.SHOW and screenSize. It then sets the unlock bitmap and sends a delayed handler message after 500 ms. The hide branch makes the same call with Direction.HIDE and sets the lock bitmap. The class's own doc comment already says it is the SportMenuLayout menu animation, so I am renaming the class to SportMenuSpringAnimation to match that comment. I am not folding the logic into the layout, because that would mix animation math into view code for no gain.

The static startAnimations signature stays the same, so at the two call sites only the class name and the import change. Since this is a rename and move of the class, I still need to search the rest of the project for other references to SpringAnimation2. Any that remain would break the build. No behaviour changes, so the test is that the project compiles and the menu still shows and hides as before.